When the user lifts a finger from the color seek bar without a progress listener set, the score shown in the label stays at an old value even though the bar snaps to a new step. The label should update on every release, listener or not. Lifting the finger should also count as a click on the seek bar itself, not on the root view.

On ACTION_UP or ACTION_CANCEL, the handler calls performClick on the root view rather than on this view. That sends the click to the wrong view and skips any click handling or accessibility action on the seek bar. The handler then snaps mProgress to the nearest step. But it recomputes mCurrProgress only inside the progressChange null check, so without a listener the label value, which is probably drawn from mCurrProgress on invalidate, stays stale. I'm calling performClick on this view instead.

I'm moving the mCurrProgress assignment ahead of the listener check so it always matches the snapped mProgress. The listener still gets the same value as before. Whether the move handler also updates mCurrProgress still needs a look. A test should release without a listener and check that mCurrProgress equals the rounded step times maxProgress (0.47 with maxProgress 5 gives 2). It should also check that the view's own click listener fires on release.